The binding class for the fragment_home_kakahua1 layout relies on an unclear helper, `g_2.g()`, to supply the default binding component. It also references SmartRefreshLayout and ClassicsHeader from the old `com.scwang.smartrefresh.layout` packages. The module's other home bindings are moving to the standard data binding default component and to the refresh library's current package layout. This class needs the same update so it compiles against the same library version and behaves like its siblings. Its public inflate and bind entry points must keep their existing signatures.

Today the three non-deprecated entry points delegate to their deprecated component-taking overloads. Those are `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Each passes `g_2.g()`, imported from `androidx.databinding`. What `g_2` is is unclear, and it is not a name I want generated bindings to depend on. The intent is plainly "the default binding component", and `DataBindingUtil.getDefaultComponent()` is the standard accessor for that. The deprecated overloads take the component as a nullable `Object`, so a null default is acceptable. I could keep `g_2` around as a shim that forwards to the real call, but that keeps an opaque name alive. Calling `DataBindingUtil` directly is clearer. The inline comment naming `g_2.g()` should change to match, or it will mislead.

The refresh-layout imports point at `com.scwang.smartrefresh.layout.SmartRefreshLayout` and `com.scwang.smartrefresh.layout.header.ClassicsHeader`. The sibling bindings use `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `com.scwang.smart.refresh.header.ClassicsHeader`, and the new message-list and wallet bindings use `com.scwang.smart.refresh.layout.SmartRefreshLayout`. ClassicsHeader now sits in its own `header` package rather than under `layout`. Only the imports change. The field declarations keep their simple names, so they resolve to the new types. Any caller that imports the old classes to use these fields will break, and so will the layout XML if its tags still name the old classes, since inflated views are cast to the field types. The layout XML and the Gradle dependency still need a look.

A test should inflate fragment_home_kakahua1 through each public entry point. It should assert that the refresh and header fields are non-null instances of the new classes. It should also check that `bind` on the inflated root returns a binding.